The floating action button in the chat screen still builds its enter and exit animations through the Compose library helpers. The same happens in the chat list and the chat info overlay, while the project keeps its own transition specs elsewhere. All of these should use the project's shared transition definitions, so the animations stay consistent and come from a single place.

Right now the FAB visibility block in ChatScreenContent passes EnterExitTransitionKt.scaleIn(null, 7) and EnterExitTransitionKt.fadeOut() to androidx.compose.animation.b.c. The chat list and ChatComposableLambda make the same calls. That is the only reason those files import EnterExitTransitionKt. Since TransitionSpecs already holds the project's enter and exit builders, I am routing these call sites through TransitionSpecs.scaleTransition(null, 7) and TransitionSpecs.fadeOutTransition() and dropping the import. I keep the same default bitmask of 7 so the default parameters behave as before. The visibility condition, modifier and flags (200064, 16) do not change.

TransitionSpecs needs to offer these two entry points, with parameter types that agree with its spring and alignment types. It also now takes a plain Function1 for initialSize. I should probably look at the other users of buildEnterTransition. A test or manual check should confirm that the FAB still scales in when it appears and fades out when hideFab or search is active.